The generated data-binding classes do not agree on which listener adapters they use. This profile header binding gets its click and item-click adapters from the `listeners` package, types its menu callback field as `binding.MenuItemListener`, and implements callbacks named `_internalCallbackOnClick` and `_internalCallbackOnItemClick`. Sibling bindings use `app.listeners` or `app.generated.callback.OnClickListener` instead. Every binding should use the one shared set of listener adapters, with plain `onClick` and `onItemClick` callback names. That way the listener layer can be kept up in one place and this class compiles against it like the others.

Today this binding implements `ClickListener.ClickCallback` and `ItemClickListener.ItemClickCallback`, both imported from `listeners`. In the constructor it builds three `ClickListener` instances, with source ids 3, 2 and 4, and one `ItemClickListener` with id 1, passing itself as the callback each time. The item-click adapter goes into `mCallback4`, whose declared type is `binding.MenuItemListener`. Its overrides are named `_internalCallbackOnItemClick` and `_internalCallbackOnClick`. The listener layer is being moved to one shared shape whose callback methods are `onClick` and `onItemClick`. Under that shape these overrides would no longer match anything, and the `binding.MenuItemListener` field type would no longer match the adapter assigned to it.

My plan is to keep this class's logic exactly as it is and only retarget its references. I will rename the two overrides to `onItemClick` and `onClick`. Their signatures stay the same: `(int sourceId, int)` and `(int sourceId, View)`. The bodies stay the same too, so the `sourceId` routing does not change. The menu field becomes `app.binding.MenuAdapter`. That only compiles if `listeners.ItemClickListener` is a `MenuAdapter`, and it is probably meant to be one, but I need to check it.

I will drop the `ClickListener`, `ItemClickListener` and `MenuItemListener` imports and write the adapters fully qualified as `listeners.ClickListener` and `listeners.ItemClickListener`, both in the `implements` clause and in the constructor. The sibling bindings are being rewritten the same way. Some of them already import similarly named types, such as `app.binding.OnSelectListener`. Writing the package explicitly removes any doubt about which `ClickListener` is meant and keeps all the bindings consistent. Keeping the imports would be shorter, but it risks name clashes from file to file.

Some things still need a look. The rename only holds if the callback interfaces in `listeners` really declare `onClick(int, View)` and `onItemClick(int, int)`. The `BindingAdaptersKt` adapter that receives `mCallback4` must accept a `MenuAdapter`. Any remaining users of `binding.MenuItemListener` or of the old `_internalCallback*` names elsewhere must be updated or removed. A test should inflate this binding, fire clicks on the views for ids 2, 3 and 4 and a menu item for id 1, and assert that the same view-model calls happen as before. It should also check that a null view model still does nothing.